The memo fragment's code uses names that mislead. The argument key named after a shop id actually holds the background-highlight flag, and a comment has to warn about it. The factory parameter is called viewAlt even though it is stored as highlighted. The helper that looks up a memo's photo string has a name that suggests memo text. A local TextView is called memoView1. These mismatches make the fragment hard to read and easy to misuse. I want the names to say what the values are, with no change in behaviour or in the stored argument keys.

Right now newInstance(long shopUniq, boolean viewAlt) puts the shop id under the key "0" and the boolean under a constant called SHOPUNIQ, whose value is "1". There is a comment warning that SHOPUNIQ holds the background flag and not a shop id. onCreate reads the same constant into the highlighted field. In the tap handler, when the fragment is not in all-shops mode, it calls openPhoto(findMemoText(memoId), position). But findMemoText loops over memos and builds a photo string, returning an empty string when no memo has that id. In the view builder the memo's TextView is kept in memoView1, which sits right beside memoView and memoPhoto.

I want a rename only. SHOPUNIQ becomes HIGHLIGHTED_KEY and keeps the value "1". That matters because arguments that were already saved or restored must still be read under the same key. Once the name is honest, the warning comment has no job left, so I drop it and keep the note that the keys must match onCreate. viewAlt becomes highlighted to match the field it feeds. findMemoText becomes findMemoPhoto, and memoView1 becomes memoText. I could have changed the key strings to something descriptive as well, but that would alter the bundle contents for no gain. The shopUniq parameter already describes what it holds, so it stays as it is.

All of these names are private or local except the newInstance parameter name, and a parameter name does not affect callers. So no other file has to change, though it is worth searching the project for any reflective or string use of these names just in case. Behaviour should stay exactly the same. A test should create the fragment through newInstance with a shop id and true, then check that getArguments() holds the id under "0" and true under "1", and that highlighted comes out true after onCreate. Tapping a memo outside all-shops mode should still pass that memo's photo string to openPhoto, or an empty string for an id that does not exist.